When the dialog helper methods get a null activity or one that is already finishing, they still build a full dialog and skip only the final show. With a null activity, constructing the builder can fail before the existing check is ever reached. The helpers should bail out cleanly in that case, before any dialog object is created, so callers on dead or missing screens never crash.

Right now both the two-button helper and `call_single` create a `QyBuilder` from `mActivity`. They then set the title, message, buttons and cancelable flag. Only at the end do they test `mActivity==null||mActivity.isFinishing()` and return without calling `show()`. So the guard protects `show()` but not the constructor. A `QyBuilder` extends `AlertDialog.Builder`, which needs a context, so a null activity probably throws there before the check runs. For a finishing activity the work isn't dangerous, just wasted.

The fix is to move the same condition to just before `new QyBuilder(mActivity)` in both methods. The later check then goes, since nothing between the two points changes the activity. In the two-button helper the default-text setup ("取消" for the negative text) only touches local strings, so it can stay before the guard. The stale comment describing the old order also goes. Tests should cover three cases: a null activity returns without an exception; a finishing activity shows nothing; a live activity still shows the dialog with the same buttons and `setCancelable(false)`. Other helpers in the class may follow the same late-check pattern and need a look.